On the forgot-password screen, the model's changePsd names its parameters account, password, confirmPassword, verifyCode. The shared service call probably expects the verification code in the second slot, so callers following those names can send values in the wrong fields. The names should match the service's order.

ForgetPasswordActivityModel.changePsd forwards its four strings to the service's changePsd in the order it receives them, then applies RxHelper.returnMessage. The forwarding is right. The labels are the problem: they put the code last, while the service, which UpdatePasswordActivityModel also uses, probably takes account, code, password and passwordRepeat. Anyone writing a call from the names would put the password where the code belongs. I'll rename the parameters to account, code, password, passwordRepeat and keep passing them straight through. Shuffling the arguments inside the model instead would hide the mismatch from whoever reads the call site.

The same fix is needed in UpdatePasswordActivityModel, TwoPasswordActivityModel.payPsd and both presenters, which now take phone, code, password, confirmPassword. TwoPasswordActivity.onErrorTip's int parameter becomes errorCode so it isn't confused with the verification code. I still need to check the contract interfaces and the forgot-password presenter and activity to confirm every caller passes phone, code, new password and repeat in that order. A test should mock the service, call with four distinct strings, and check they arrive in exactly that order.